The modifier type is named ComposeModifier across the UI code, which ties it to a name that doesn't match the rest of the Ui-prefixed types such as UiComposer. It should carry a consistent Ui name everywhere it appears, so the code reads uniformly.

DisplayTypeLambda stores a modifier field typed as ComposeModifier. It also takes one in its constructor and copies it into a local of that type inside invoke before passing it on. The same type shows up in DisplayTextLambda, ComposeLambdaInvoker, DormantStatusLambda and TextFieldMaxLength.Content, and as the parent of PaddingProviderDefault's Node. Alongside UiComposer, the old name stands out. This is a pure rename to UiModifier: the fields, constructor parameters and locals change type, and behaviour does not change. The parameter order and the changed/defaults ints stay as they are.

I rename rather than add an alias, because keeping two names for one type would only spread the inconsistency. Every reference has to move together, including the nested Node and the DEFAULT constant. Any other users of the old name probably need updating too, and I still need to check for them. Once the type matches, TextFieldMaxLength can drop its redundant cast on DEFAULT. The test is simply that everything compiles and existing composition behaviour is unchanged.